Adding a link in the generated association classes throws a NullPointerException from the cross-package closure check whenever either end is null. A null end should not crash that check. It should skip it and get whatever handling follows, and every association class should behave the same way.

In this association's add path, the closure check calls refMetaObject().refOutermostPackage() on both firstEnd and secondEnd without checking them first. A null end therefore fails with a NullPointerException before any meaningful exception can be raised. The comment above the check even states that both ends must be non-null because both are dereferenced, which refLinkExists and refRemoveLink do not require. Closure is about two real objects sitting in different outermost packages, so it has no meaning when an end is missing.

The smallest fix is to short-circuit the existing condition with firstEnd != null && secondEnd != null. The IMMRInstance and throwsConstraintViolations rules stay exactly as they are. I am not adding a separate null exception here. That could differ from how other paths treat null, and what happens after the check still needs a look. The same pattern is copied across many association classes, so each one gets the identical guard.

Some earlier type-mismatch branches also call secondEnd.refMetaObject(), and they probably need checking for null too. The comment about non-null ends becomes stale.

A test should add a link with a null first end and another with a null second end and assert that no NullPointerException comes from the closure check. It should also confirm that two non-null ends from different packages are still rejected as before.